The app is dropping the check that decides whether a playlist is expandable from its track-type and track-file resource arrays, along with the About menu dialog. The tests still exercise both, so they must stop depending on them for the suite to keep compiling and running.

Right now PlaylistTest has a case, aPlaylistWithAFeedIsExpandable. It builds an application context through RuntimeEnvironment.getApplication() and passes R.array.Audio58474_track_types and R.array.Audio58474_track_files to Playlist.isExpandable, then asserts true. Once that method and probably those arrays go away, the test no longer compiles. Nothing replaces the behaviour, so I am deleting the test outright rather than rewriting it. RuntimeEnvironment appears to be used only there, so its import goes too. I still need to confirm that assertTrue is used elsewhere in the class before deciding whether its import stays.

The equality and isSamePlaylist assertions built through the playlist(...) helper are untouched and keep pinning down identity behaviour. SharedPartsTest loses aboutItemShowsAppNameAndVersion and its dialog and menu imports in the same way, while formatsTimeAsMinutesOrHours stays. I should also search the project for any remaining callers of isExpandable and the About dialog so nothing else breaks.